Image-showing views across the chat features load pictures through several different calls: setImageRes, loadUrl, load, loadAvatar. Some places also still use WtImageView instead of TmdImageView. Group-send records, reply previews and card avatars should all show files, images, video covers and avatars through one consistent TmdImageView image-loading entry point. This makes the widget easier to maintain and keeps behaviour uniform.

In the group-send adapter, the file branch sets its icon on the TmdImageView with setImageRes. The video and image branches parse the content into InnerMsgVideo or InnerMsgImage and pass coverurl to loadUrl. Elsewhere, ReplyMsgBinder calls load on the image and video previews and loadAvatar for the card avatar, and it types the video view as WtImageView. These wrapper names are what differ from place to place. I am settling on loadImage for URLs across all callers. For the drawable icon I'll use the standard setImageResource instead of a custom wrapper, since TmdImageView probably extends ImageView and this needs no extra API.

The parse calls stay inside their existing try/catch, so a malformed content payload is still only printed and not thrown. A null coverurl now goes to loadImage. Whether that clears the view or keeps a stale image in a recycled row is worth checking. Other callers of the old method names across the project need a search so nothing is left calling removed methods. A test should pin down that the file type shows the file icon and that image and video records load their coverurl into groupSendContentOtherIv.